The composable content classes call an unclearly named helper, X1.i_2.a, for value equality and X1.i_2.e for parameter null checks. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime equality and null-check calls so the code reads clearly and consistently across files.

In EditorContent, the compound-key write runs when composer4.O is set or when the stored value from composer4.K() differs from Integer.valueOf(compoundKey). That comparison goes through X1.i_2.a, an opaque name. Nearby files have the same issue in their key-hash guards and in one platform id lookup. They also use X1.i_2.e where a parameter null check is clearly meant. The behaviour is fine, but the name hides the intent.

I'll swap the call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'd rather use this than Objects.equals or a local helper, because it is what the sibling files will use too, and a single convention keeps the guards recognisable. The `composer4.O ||` short-circuit stays exactly as it is. This probably assumes X1.i_2.a has null-tolerant equals semantics like areEqual does, and that is worth a quick check. A test should confirm the key is written for a new node, skipped when the stored value matches, and written when it differs.